On the job experience screen, a user can pick an end date and then go back and move the start date to the same day or later. The earlier end date stays on screen, so the entry shows an end that is not after its start. Changing the start should clear an end date that no longer fits, with the same warning toast that already appears when the end is picked too early.

Today the date dialog handles both fields. For the start it stores year, month and day. For the end it compares the picked date against those values. If the end is not later, it shows the R.string.no_year toast and clears tv_job_end_time; otherwise it writes the end date into that view. The check only runs when the end is picked, though. Changing the start afterwards never looks at the existing end, because the only record of the end is the text in tv_job_end_time. I don't want to parse that text back into a date.

So I'll keep the chosen end as a yyyyMMdd integer in a new endDate field, with 0 meaning none is chosen. Both date paths can then compare with a plain integer. The end path sets endDate when the end is valid and resets it to 0 when it rejects one. After the start path stores its new values, it clears the end if endDate <= year*10000+month*100+day, matching the strict "after" rule the end path already enforces. Other files probably need a look for any place that sets tv_job_end_time directly, such as loading a saved entry, because endDate has to stay in step with the view. A test should pick an end, then move the start to the same day and expect the end cleared; moving the start earlier should leave the end in place.